The item list screen still uses the old names for the application controller and for the data-store calls, while the rest of the project is moving to a single naming scheme. Because of this the screen no longer lines up with the renamed data-store API and reads differently from sibling screens such as the player panel. I want this screen brought into line with the new names. Its behaviour must not change: the same requests go out with the same arguments, the same screens appear, and the lock and 1-based index rules stay as they are for both soft-key and command input.

Today ItemListScreen reaches the controller through a field called `game`. It has two entry points with the same logic. `onLabelSelected` handles label-driven input, and `commandAction` handles Command-driven input. `fire` picks between them based on `isSupported()`. Both return early if the screen is locked. Both store `cursor + 1` as the local player's 1-based index. On the left action they lock the screen. If the cursor is on the footer row (`menu.size - 1`), they send a request using the local player's text and `appId`, then reset the game. Otherwise they clear the chat screen, show the score screen with the configured score title, send a request with the player's text and `cursor + 1`, and set `screenState` to 6. On the other action they clear the chat screen. For a non-footer row they also lock and send a three-argument request with `cursor + 1` and two empty strings. For the footer row they clear the chat screen but leave the screen unlocked.

The data-store methods this screen calls, `clearValue`, `setValue` and `clearSelection`, are being renamed to `sendChat`, `sendLogin` and `sendTriple`. Other callers are moving the same way: PlayerPanel's list request becomes `sendBatch`, and Main's login request becomes `sendRecord`. PlayerPanel already reaches the controller through `app`. So this screen has to switch both its controller reference and its method names, or it will stop compiling against the renamed API. The `game` field probably comes from MenuCanvas or a shared base. That declaration needs a look so the rename to `app` lands there too, along with any other subclass still using `game`.

I am keeping this a pure rename and not merging the duplicated logic in `onLabelSelected` and `commandAction` into one helper. The duplication is a fair target, but folding it in now would mix a behavioural refactor into a naming change. It would also make it harder to confirm that nothing moved. I will apply the rename identically in both methods and in the doc comment on `commandAction`, which mentions `isSupported()` through the controller.

The edge cases to watch are the ones the two paths must keep agreeing on. The index stays `cursor + 1`, as the existing comment says. The footer check stays `menu.size - 1`. The footer row on the cancel path must still not set `locked`. The try/catch blocks that swallow exceptions around the score-screen and request calls stay as they are. Arguments must keep their order: the footer path still passes the player's text and the `appId` string, and the score path still passes the text and the cursor index.

A test should drive both `fire` paths, with `isSupported()` true and false, and pin down the same outcomes. On the footer row, the left action calls `sendChat` with the player text and `appId` and then resets. On other rows, the left action sets the score screen, calls `sendLogin` with `cursor + 1`, and sets `screenState` to 6. On a non-footer row, cancel locks and calls `sendTriple(cursor + 1, "", "")`. On the footer row, cancel only clears chat. A second input while locked does nothing.